The shared base activity still uses the old names for the typeface loader in ClassroomUtils and for the dialog listeners: AlertOkListener, SessionLoginListener, FinishOnOkListener and GradeKeyListener. Those names are being changed across the project, and the screens that extend this base (login, passcode and others) are being updated at the same time. Until the base activity uses the new names, the app will not build. The fonts and every alert it shows should keep working as they do now: the plain alert, the session-expired alert, the alert that finishes the screen on OK, and the grade alert.

The base activity's onCreate loads the regular and bold Arial typefaces from the fonts asset folder through a ClassroomUtils helper. It also has several alert builders, and each one attaches a small listener class. showAlert dismisses on OK. showSessionExpiredAlert sends the user to log in. showAlertFinishonOK finishes the screen. showGradeAlert sets a key listener and also uses a CancelClickListener on its OK button. The project is renaming these helpers. LoginActivity, PasscodeActivity and the analytics and service factory calls are all changing in the same way. So every reference in this class has to follow, or it won't compile.

I'll keep the fix to swapping names only. The asset typeface loader takes the same context and path arguments, and each alert keeps its structure, title, icon, cancelable flag and button text. I'm not going to merge or inline the listeners, even though CancelClickListener in showGradeAlert sits in the same class as the new cancel listener in showAlert. The two could overlap, but I can't tell from this class whether they behave the same, so that needs a look before anyone folds them together. The same goes for the new key listener in showGradeAlert: its name suggests it handles the menu key, but I still need to check that it does what GradeKeyListener did and that its constructor still takes the activity.

Because all of these alerts are non-cancelable, they can only close through their button listener or, for the grade alert, the key listener. If a renamed listener behaves differently, a dialog could get stuck. That makes the dialogs the thing to pin down. A test should check that the bold and regular typefaces are non-null after onCreate. It should check that OK on showAlert dismisses without finishing, that OK on showAlertFinishonOK finishes the activity, that Login on the session-expired alert reaches the login flow, and that the grade alert still responds to its key. I also need to search for any remaining subclasses that use the old names.